The patch manager class is hard to read because several names say something other than what they hold. A flag called checkTimeGap really decides whether an exposure is saved, a local variable has the same name as a field it is computed from, a preferences key constant is misspelled, the field for the apply handler is called a listener, and a list of allowed countries is called restoreList. There are also unused imports, a stray semicolon and a wasted object allocation. Clean these up so the code reads truthfully, and change no behaviour.

This is a readability pass over the patch manager with no intended change in behaviour. Several names in the class mislead a reader today. In the URL-scheme check the loop variable is called activityInfo, but its type is ResolveInfo, and the code then reads activityInfo.activityInfo.packageName. recordExpose takes a boolean named checkTimeGap, yet all it does is return early when the flag is false. exposeNow passes true, so the flag decides whether the exposure is saved at all. I'll rename it saveToDb. In the install-condition check, a local boolean named installedCondition is set from the field this.installedCondition, so one name means two things in a single block. I'll call the local installMatches.

Other names are wrong or vague in smaller ways. The field of type ApplyHandler is called applyListener, so I'll rename it applyHandler and update its check and its call to applyUpdate. The constant KEY_FIST_OPEN_FLAG is a typo that also hides what it means: it marks that the first event check was skipped. I'll rename it KEY_SKIPPED_FIRST_CHECK_FLAG. Its string value "flag_skipped_first_check_event" must stay exactly as it is, or existing installs would lose the flag that makes firstLaunchMillis count as a day earlier. In the country filter, restoreList holds "allowed_country", so it becomes allowedList. The timezone local holds the raw offset in seconds, so it becomes rawOffsetSeconds. In openAppStore, variant holds the package name. testViewGroup is the parent the popup is attached to. tempVersionConfig, fileList, intCode and the caught exception named ignore (which is logged, not ignored) all get names that match their contents.

LocalizedJson has a method named optString2 with no clear reason for the 2. I'll rename it optString. That is a public method, so I need to find every caller across the project, not only the ones in parseVersionConfig. I also need to confirm that LocalizedJson has no other optString(String, String) that would clash. Its lookup of the "name.locale" key followed by the fallback stays the same.

The rest is mechanical tidying. I'll remove the Window import and inline getWindow(). I'll remove the explicit PopupImageView import, which the compiler should confirm is redundant because the class is probably in the same package. I'll drop the stray semicolon after the ProgressStyle enum and the null check that comes right before instanceof. I'll use the AlertDialog.Builder name that is already imported instead of the fully qualified one. I'll write the BOM as the '\uFEFF' literal and not as a temporary char. I'll also merge the lang lowercase and the TimeZone lookup into single expressions. In the event loop, a PopupEvent is created for every entry and then replaced when all three checks pass. I'll create it only inside that branch, which skips a wasted allocation and keeps the result the same.

Related files get the same treatment. In the download task the loop variable file becomes entry, and the empty Long[0] argument to execute goes away. That needs a check that FileDownloader.execute is varargs, so the call still resolves to the same method. WebLogger's init has parameters whose names do not match the fields they set. Comparisons like == false become negations, and SDK 23 becomes VERSION_CODES.M.

Tests should pin down that parseVersionConfig returns the same config for a sample version.json. That covers localized url, notice and button text, fallbacks such as "not" and "both" for conditions, and timezone matching against the raw offset. The skipped-first-check preference should still be read under its old key. The BOM stripping and the install-condition results for "both", "installed" and anything else should not change.